In the DTO handle classes for DeclaredDifferentDto, PotentialDuplicateDto and DeclaredSameDto, the `_insert` and `_insertOrUpdate` methods copy the pending-handle list on every call. They do this even when there is no pixPat parent to write first, or when that parent's handle is no longer pending. The copy should be made only when the parent is actually cascaded into. Write behaviour must stay exactly as it is.

Right now `_insert` and `_insertOrUpdate` always clone `dtoHandles` into `parentHandles` and remove this DTO's own index from the clone (4 here). Only after that do they check whether `dto.getPixPat()` is non-null and `dtoHandles.contains(0)`. The clone is used only as the argument to the parent handle's `_insert` or `_insertOrUpdate`. So whenever pixPat is null or index 0 is not pending, the clone is built and thrown away. That cost hits every write of these DTOs. I move the clone and the `remove` call inside the existing `if` block, so the copy happens only when it is passed on. I prefer this to building the list lazily or sharing one list, because it keeps the current meaning exactly. The parent still gets its own copy without this row's index, so its cascade does not write this row again, and `dtoHandles` itself is untouched before the `contains(4)` check that follows.

The same pattern exists in PotentialDuplicateDtoHandle, which excludes index 3, and in DeclaredSameDtoHandle, which excludes index 5. Both need the same move, keeping their own index. In PotentialDuplicateDtoHandle the `if` has no braces, so braces have to be added there. A test should check that the parent is still written first, that the parent's cascade does not write this row a second time, and that a null pixPat or a missing 0 still skips the parent.